The result fragment for the Solro Mex flow still loads its layout and background colours through raw numeric resource IDs. These IDs say nothing about what they point to, and they break silently if the generated resource table is renumbered. The fragment should refer to its layout and colours through named R references, the same as the other screens being cleaned up alongside it, while looking and behaving exactly as before.

SolroMexResultFragment hard-codes integer IDs in three kinds of places. onCreateView passes 2131493470 to createView. initViews and the scroll-view screenshot method pass 2131099940 to getColor, once to set the status bar colour and once to paint the canvas background. The fake-result screenshot paints its canvas with 2131099941. Nobody reading the file can tell what these numbers mean, and they stay correct only as long as resource generation keeps assigning the same values. A resource added or removed anywhere could quietly point them at the wrong colour or layout, and the compiler would not notice.

I'm replacing each literal with its named constant: R.layout.fragment_solro_mex_result, R.color.color_layout_bg_color and R.color.color_layout_bg_color_2. This matches what the sibling SolroMexIdentifyFragment and the other views are getting. I'm not moving the colours into XML attributes or theme lookups. The goal is to name the resources, not restructure how they are used, and keeping the calls the same keeps the behaviour change at zero. The fragment already uses R elsewhere, so I probably don't need a new import here, though I should check that at compile time.

I have to make sure each name really resolves to the same resource the old number did, especially the two similar background colours, because a mix-up would only show up in the status bar and the screenshots. A useful check is that the status bar and both screenshot backgrounds come out in the same colours as before. Beyond that, the build compiling is the main proof.